The Android job tests in the share package borrow their screen helpers from one another: the other-user profile test imports starting, finding, reading and pulling helpers straight out of the share test, and the products test keeps its own list of opened screens and tears them down by hand. Screens started in the share and profile tests are never closed after a test, so they can linger and still handle the next test's events. I want one common set of test helpers that every job test uses, and I want every screen a test starts to be closed when that test ends.

At present OtherPersionalJobsTest statically imports find, pullUp, start and text from ShareJobsTest, so one test class depends on another's internals. ShareJobsTest's own start builds activities but nothing records them, and its tearDown only stops the backend. ProductsJobsTest works around this with a field of ActivityController objects and a reverse loop in tearDown that pauses, stops and destroys any that are not yet destroyed. Its comment gives the reason: closed screens leave the EventBus, so none of them handles the next test's events. The share tests lack that cleanup, so their screens probably stay registered across tests.

A personal-centre package already has a Screens helper that records each controller it starts. I plan to move it to the top-level test package and make it public, so every job test can use the same starting, following, reading and pulling helpers. Each tearDown then calls closeAll before Backend.stop. I prefer this to copying the products loop into each class or keeping helpers in ShareJobsTest, because that would go on tying unrelated tests together. In the profile and share tests I will call open, which returns the Activity, where start was used. loadedList stays in ShareJobsTest for now. ProductsJobsTest will use follow in place of its own start(type, home), and its pullUp will take the concrete PullToRefreshGridView.

The edge case is ordering. One profile test pauses and stops a screen, opens a second profile over it, and then restarts the first. closeAll probably has to go through the controllers newest first and skip any that are already destroyed, as the products loop did. The tests should still pass unchanged, and no screen from an earlier test should react to a later test's events.